The final-content screen still reaches its shared helpers and app-wide settings through one-letter names (`L()`, `C()`, `D()`, `G()`, `t`, `w`, `A`) and older accessor names. The search and favorite screens are moving to one readable vocabulary for the same things: background colour, view type, whether the database is ready, whether ads are on, and the loading and download-progress indicators. This screen should use that shared vocabulary too, so the activities stay consistent and the project keeps compiling. What the user sees must not change: content loading, ad insertion, and downloading and opening a PDF.

This activity works through several members whose names tell me nothing. `ContentLoadTask` calls `L()` in `onPreExecute` and `C()` at the end of `onPostExecute`. From where they sit, these are probably the show-loading and hide-loading helpers. `D()` gates ad insertion and the banner fragment. `G()` is called right after the banner is attached. The download task sets a Cancel button on `w`, pushes progress into `w`, and brackets the work with `J()` and `B()`. The scroll listener gets its position from `P(recyclerView)`. App-level values come from `t`, for example `t.getViewType()`, `t.getBackgroundColor()` and `t.isReady()`, and the ad config lands in a field `A`. Why these members have such short names is unclear. They make this code hard to read next to the other screens.

The other screens are being moved onto one set of names. They use `app.getBackgroundColor()`, `app.isDatabaseDownloaded()`, `isAdEnabled()`, `loadAds()`, `showLoading()`/`hideLoading()`, `findLastVisiblePosition` and the database's `isFacebookEnabled()`/`isAdmobEnabled()`. This activity has to follow, or it will stop compiling once the shared members carry only the new names. So I'm switching every call here over: `L`/`C` to `showLoading`/`hideLoading`, `D` to `isAdEnabled`, `G` to `loadAds`, `J`/`B` to `showPdfProgress`/`hidePdfProgress`, and `P` to `findLastVisiblePosition`. The fields become `pdfDownloadDialog`, `adConfig` and `app`. On the app object, `getViewType` becomes `getMainViewType` and `isReady` becomes `isDatabaseDownloaded`. `dbHelper.isFbAdEnabled()` becomes `isFacebookEnabled()`.

I could keep the old short names as deprecated aliases that forward to the new ones. That would leave two vocabularies side by side, and the short ones would keep confusing readers. A straight rename at every call site is cleaner. Each mapping is one-to-one, so the control flow stays the same. FB still wins over AdMob when both are enabled. The list-versus-grid choice still compares against "LIST". Content loading still waits on the database-ready check. The ad arithmetic and the paging threshold are unchanged.

There is one spot that is more than a rename. The download path records and passes `book.name`, and that field is now `book.title`, both in `downloadRepository.addDownload` and in the `BOOK_NAME` extra for `PdfViewerActivity`. I need to confirm that `title` holds the same display name `name` did. If it does not, the saved download record and the viewer's title would quietly change. I also need to check that `getMainViewType` returns the same "LIST"/grid values the old view-type getter did, or the layout manager choice flips. The same goes for `isDatabaseDownloaded` matching the old readiness flag, or the initial load is skipped. The "No data" toast now uses `app` as its context. That should still be an application-level context, as `t` probably was.

Outside this file, the shared base activity needs the descriptive helper names, and the application object needs the new getters. The database helper needs `getAdConfig` and `isFacebookEnabled`, and the book model needs `title`. The search and favorite activities are taking the same names, and any other screen still on the old ones has to move too, so I'll grep for remaining uses.

A test should pin down that behaviour is unchanged. The loading indicator appears when a content load starts and disappears after it finishes. With FB enabled and 50 books, the same number of ads is inserted as before. "LIST" still gives a linear layout. A successful download is recorded under the book's id and title, and the viewer opens with that title as `BOOK_NAME`. Cancel still cancels the stored `downloadTask` and dismisses the progress dialog.